On the basketball analysis screen, the odds area has three sub-tabs: European odds, handicap and over/under. The listener that handles switching between them has fallen out of step with the activity it drives. It refers to fields and a method the activity does not offer under those names, so the code does not build and the sub-tabs cannot work.

Switching sub-tabs should do the following: show the right detail layout, clear the old rows, start the load under a loading dialog that the load later closes, and record the chosen sub-tab index so it can be restored.

Today RadioTabCheckListener handles each of the three radio ids, europeTab, asiaTab and profitLossTab, in the same way. It sets activity.subTabIndex to 0, 1 or 2. It stores a detail string in activity.detailKey and passes it to activity.updateDetailKey. It installs fresh adapters with null data on oddsListView and listViewTwo, assigns CommonUtil.showLoading to activity.loadingDialog, and calls the matching load method with false. After the switch it puts subTabIndex into activity.tabParams.

The activity, LqExplainActivity, works with different names. The method that picks the standard layout or the shared handicap/total layout is showDetailLayout. Its loading dialog is progressDialog, which loadAnalysisData also assigns. Its odds-level index map is tabIndexMap, which initTabIndexes fills with subTabIndex and threeTabIndex. The listener's names simply don't line up with any of these.

I could add alias members to the activity so the listener compiles as it is, but I would rather not. A second dialog field would be worse than redundant. The load path probably closes progressDialog, so a dialog stored in loadingDialog might never be closed, and the spinner would stay up. A separate tabParams map would also split the saved index away from the map the activity actually reads. So I'll point the listener at the activity's own members.

Concretely, the listener should call showDetailLayout. That method needs package visibility so a class outside the activity can reach it. The listener should store the dialog in progressDialog and write subTabIndex into tabIndexMap. It should not use subTabIndexMap, because that map belongs to the second-level tabs, while this listener is about the odds sub-tabs that sit alongside threeTabIndex.

For the detail string I'll use a field named detailType, matching the football listener. I still need to check that LqExplainActivity declares detailType and that it can be reached from the listener's package. The comment about subTabIndex being restored from the map should also name tabIndexMap.

One edge case stays as it is: an id outside the three cases leaves subTabIndex unchanged, and the old value is written again. Other helpers pulled out of this activity may depend on the same visibility changes, so they need a look too.

A test should check three things for each of the three radio ids:
- subTabIndex ends up 0, 1 or 2;
- detailType holds "standardDetail", "letgoalDetail" or "sxpanDetail", and the matching layout is visible;
- tabIndexMap holds the new subTabIndex.

It should also check that the dialog shown for the load is the one in progressDialog, so that it is dismissed when the load finishes.